Right now the podcasts tab gives analytics no signal that a user's first-ever click of their first session happened there. The stations and regions tabs are getting this report, and podcasts needs it too, so onboarding analysis can see which tab new users engage with first.

PodcastsFragment builds its list with playablesAdapter("podcasts") and passes no onClick, so a click only goes through the shared adapter logic and then on to MainActivity. The shared adapter now reports any first-session click by item kind and position. That does not mark which tab took the user's very first click. RegionsFragment solves this by wrapping its tab-specific call in firstSessionFirstClick, and podcasts should follow the same pattern. It should call firstSessionFirstClickInPodcasts from that block, passed as the trailing onClick lambda.

I leave the firstSessionClick argument at null, because the default PodcastItem/RadioItem reporting by position fits a flat list here. RegionsFragment overrides it only because of its region-detail view. The guard that makes this fire only once, and only in the first session, probably lives inside firstSessionFirstClick, and I still need to confirm that. A test should check that the first click in podcasts during the first session sends the podcasts event exactly once, and sends nothing on later clicks or later sessions.